A PeriodicTask cannot be started again after it has been stopped. Calling stop() and then start() fails instead of resuming the periodic work. Pause-and-resume should work repeatedly, and the task the caller passed in should stay usable.

Right now start() hands the caller's TimerTask straight to timer.schedule, and stop() cancels that same object and sets the task field to null. On the next start() there is nothing left to schedule. Even if the reference were kept, a TimerTask that has been scheduled or cancelled once cannot be handed to a Timer again; java.util.Timer rejects it. So restarting can never work while the user's own object is what gets scheduled.

I keep the user's task untouched. Each start() builds a fresh anonymous TimerTask, kept in a private scheduled field, whose run() delegates to a snapshot of task. stop() cancels and clears only that wrapper, then cancels the timer. Because the snapshot is taken at start, swapping the public task field later only takes effect on the next start. Restart also depends on stop() leaving timer null, since start() only schedules when timer is null. The remaining lines of stop() probably do this, but I need to check. A test should run start, stop, start, confirm the task runs again with no exception, and confirm that calling stop() twice is harmless.